The method that lists a project's participants for a set of roles misbehaves. An unknown project or role id is not reported as missing. A participant who holds several of the requested roles appears once per role. The caller should get a clear "missing" error and a list with no duplicates.

Right now the method checks only that projectId and each roleId are non-null. It then calls manager.find and passes the result straight into the participant query. When find returns null for an id that doesn't exist, the query runs against a null project or role. Depending on the provider, that gives an empty list or some obscure failure, but never a clear message. I'll throw an IOException with the GALAXY_MISSING message, naming the entity type and the id. That matches how the GALAXY_PV_ID check already reports null ids.

On duplicates: the loop over roleIds builds a new participant for every matching EProjectParticipant and appends it. Someone holding two of the requested roles therefore shows up twice. I'll add an element only if result does not already contain it. This is cheap and keeps the order of first appearance. It relies on the participant class defining equals on its identity, which still needs a look. Tests should cover an unknown project id, an unknown role id, and one person listed once across two roles.